The save-as dialog and its "file already exists" confirmation call the app's dialog base through methods whose names, such as `a` and `b`, say nothing about what they do. That makes it hard to tell which call sets the title, the message, the content view or a button. The dialog base is now an AppCompat alert dialog with a builder that uses the usual descriptive names. The save dialog should use that base and read clearly, and it must behave exactly as it does today.

`SaveFileDialog` is built on `BaseDialog` and wires itself up in two places. The constructor adds a Save button and a Cancel button with unclearly named `a(...)` calls. `onCreate` installs the inflated `dialog_title` view as the custom title and the `save_as_encoding` layout as the body, using `a(titleView)` and `b(contentView)`. When the chosen name already exists, the Save handler builds a second dialog through `BaseDialog.Builder` with a chain of `a(...)`, `a(...)`, `a(...)`, `b(...)`, `b()`. Which of these calls sets the title, the message, the OK button, the Cancel button and the final build can only be worked out by position and argument types.

`BaseDialog` now extends the AppCompat `AlertDialog`. Inside the subclass I can call the inherited `setButton`, `setCustomTitle` and `setView` directly. I don't want to keep thin aliases with the old names, because that only hides the mapping again. On the builder side, the chain becomes `setCustomTitle(view)`, `setMessage(StringIds.override_file)`, `setPositiveButton(StringIds.ok, ...)`, `setNegativeButton(StringIds.cancel, null)` and `create().show()`. The builder's own comments describe the two behaviours this flow needs. A null listener still shows the button and only dismisses the dialog, and `create()` does not show anything by itself.

There are a few edge cases. The negative button's null listener keeps its explicit `DialogInterface.OnClickListener` cast, because `setButton` has an overload taking a `Message`, and a bare null would be ambiguous. The OK handler in the confirmation must keep reading `nameEdit` again at click time rather than using the name captured earlier. `setCustomTitle` and `setView` now run inside `onCreate`, so I still need to check where they sit relative to the `super.onCreate` call, since the AppCompat dialog sets up its layout there. `MainActivity` also uses the builder, and its `setCustomView` calls become `setCustomTitle`. Any other callers of the old names still need a look.

A test should cover both paths. With a new file name, Save dismisses the dialog and saves under that name. With an existing name, Save shows the confirmation with its custom title and the override message. OK then dismisses and saves using the current text in the field. Cancel only closes the confirmation, and the save dialog's own Cancel button still finishes the activity as it does today.